The account settings screen hardcodes a full server address in the Google, Twitter and Discord link URLs. This breaks whenever the app points at a different environment. Those links should follow the configured server, the same way the login screen's guest linking does.

Three more fixes are needed. After unlinking a third-party account, the screen should refresh only the linked-accounts state, not the whole profile. Users with an unverified email should still be able to delete their account; today they are sent through a code mailed to an address they never confirmed. The screen also has to keep compiling against the reworked view-model callbacks and setting-item fields.

Today the account screen starts each OAuth link flow by opening WebViewActivity on a literal URL with a fixed host and a `?token=$token` suffix. The login screen does the same kind of thing for guest linking. Because the host is baked in, any build aimed at another backend still sends users to one server. I want both call sites to get the base from `serverUrl(...)`, using shared path constants such as LINK_GOOGLE_URL, LINK_TWITTER_URL and LINK_DISCORD_URL, and then append the token. A string concatenation only works if each constant ends with the token query prefix, so I need to check the constant definitions before relying on `serverUrl(LINK_GOOGLE_URL) + token`.

The view-model callbacks are probably changing shape. The verify, unlink and delete handlers here read `it.success` or `result.success`. The reworked methods look like they pass back something that is null on success and carries the failure otherwise. So `verifyEmail` and `unlinkExternal` should be checked with `it == null`. The verify branch keeps its fallback to localized text. The unlink branches stay silent on failure, as their comments say. After a successful unlink, calling `getUserProfile` re-fetches the whole user just to flip a button. Calling `getMyExternalProfiles` is narrower. I still need to confirm that the link buttons actually observe whatever that method updates; if they do not, the button state would go stale after an unlink.

Deleting an account is the subtle part. The current confirm always calls `sendDeleteAccountCode` with the user's email and then, if that succeeds, opens the code dialog. That is a dead end when the email was never verified. The new behaviour should branch. A verified email still gets a code by mail. Otherwise the account is deleted immediately and the session ends through `logoutClick`, which ConfirmDeleteDialog already receives. The suspending `showSnackbar` call still has to be launched in the caller's `coroutineScope`, not run inside the result callback. To keep these dialogs readable, I plan to move the confirm and cancel button bodies into helpers: ConfirmDeleteDialogConfirmButton, ConfirmDeleteDialogCancelButton, ConfirmVerifyCodeDialogConfirmButton and AccountScreenConfirmButton. They could stay as inline lambdas. However, the delete branch now needs seven pieces of state, and the settings screen is already being reorganised around named content pieces in the same way.

One ordering detail matters in the change-email/password helper. The typed value has to be read before `changeData` is cleared. Otherwise the request would go out with an empty string. That is exactly the case the old inline comment warned about.

Beyond that, the membership check becomes `GlobalValues.user.isMember()`, to match what is probably now an extension function. It still reads the global user rather than the collected one. The setting item constructors are being renamed, so `initAccountItems` has to follow: `labelText`/`sectionTitle`/`actionText` become `title`/`group`/`text`, `needArrow` becomes `showMoreIcon`, `actionTextAvailable` becomes `show`, `clickAction` becomes `clickCallback`, and `endingIcon*` becomes `tailingIcon*`. The values stay the same. The email row keeps its more-icon, and the password row still has none. The login activity's `isGuestMode` turning into a function belongs to the same sweep.

For tests, I want to pin down six things. The three link intents should carry the configured server base followed by the token. A null unlink result should show the success snackbar and trigger `getMyExternalProfiles`, while a non-null result should show nothing. A null verify result should show "verification code sent". Confirming deletion with a verified email should open the code dialog, and with an unverified email should delete and call `logoutClick`. A failure in the delete flow should reach the snackbar host. Finally, the delete button should be disabled for members.